Platform subclasses currently expose their raw launch and kill hooks (newInstance, killInstances) as public. Callers can bypass the timed, logged launch and terminate flow, and the base class is typed against the older Environment contract. Please tighten the Platform base class so that outside code only sees the proper platform contract and gets instances back as RunningInstance, while the per-platform hooks stay internal.

Right now Platform implements Environment, and its two hooks, newInstance and killInstances, are declared public abstract. The public final launch method builds its result list as a List<PayloadInstance> and wraps it in an InstanceList. Anyone holding a Platform can call newInstance or killInstances directly. That skips the StopWatch timing and the summary logging that the wrapping methods do, such as the "killed in" message. I want the hooks to be protected abstract, so only subclasses implement them and only the base class invokes them. I also want Platform to implement Platform2, the contract callers should program against. Making the hooks package-private is not an option, because subclasses such as VirtualBoxDevEnvironment live in other packages.

The list inside launch should become List<RunningInstance>. What leaves the platform is then typed by the interface that consumers like ReportFormatter actually use. The separate spawned list stays List<PayloadInstance> for the internal cleanup path. Other changes follow from this. Every subclass override of newInstance and killInstances should not be public, and since they implement protected abstract methods, protected is the natural choice. I still need to check that no external caller invokes these hooks directly. InstanceList probably needs to accept List<RunningInstance>. A test should build a concrete platform, such as VirtualBoxDevEnvironment, and check that launched instances come back through the public launch path as RunningInstance.